Several Robolectric tests each carry their own private copy of the same polling helper. It sleeps briefly, advances the main looper 100 ms at a time until a condition holds, and then asserts on the condition. The only difference between the copies is the retry ceiling: 200 in some tests and 300 in others. The junk-file test also keeps a private helper that writes a zero-filled file of a given size. These copies drift and clutter every test. The tests should use one shared way to wait on background work and to create sized files, and each test should keep its current retry budget.

Right now DuplicatePhotoTest, JunkFileTest, CleanReminderTest and NotificationBlockerTest each define a static waitFor(BooleanSupplier). Each copy loops while a counter is under a hard-coded limit and the condition is false. Every pass sleeps 10 ms and then idles the shadowed main looper for 100 ms. After the loop it asserts the condition with assertTrue. DuplicatePhotoTest and NotificationBlockerTest use a limit of 200. JunkFileTest and CleanReminderTest use 300. JunkFileTest also has a write(File, int) helper that makes parent directories and fills the file with zero bytes.

I'm putting these in a single final utility class, TestSupport, in the copydata.cloneit package, with a private constructor. It will hold public static write and waitFor methods. The obvious alternative is one waitFor with a fixed limit. Picking 300 for everything would quietly lengthen the worst-case wait in the 200 tests. Picking 200 could make the slower cleaner tests flaky. So the limit becomes an explicit tries parameter, and every call site passes the number its old copy used. That way no test's behaviour changes. A default overload would hide the figure, and the figure differs between tests, so I'm not adding one.

In this file the private waitFor goes away. Both calls become waitFor(200, …), and the class gets a static import of TestSupport.waitFor. That makes the imports of shadowOf, Looper, Duration and BooleanSupplier unused, so they go. assertTrue stays because the test still asserts on file existence. DuplicatePhotoTest keeps its own file-creating helper for now. I'll leave it alone, since it may differ from the shared write in ways I still need to check. The other test files get the same treatment. In NotificationBlockerTest, Looper and Duration are still used elsewhere, so only BooleanSupplier and assertTrue can be dropped there. I still need to look over any further test classes that might carry another copy.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that all four test classes compile and pass exactly as before. Keeping each retry count as it was matters most, because a failing wait still ends in the same assertTrue failure after the same number of tries.